When the LRS refuses a batch of queued xAPI statements with a non-success HTTP status, the statement cache deletes that batch anyway. Those statements are lost. A refused batch should stay queued so a later sync can retry it. Only a batch the LRS accepts should leave the queue.

Right now, StatementCacheService sends queued SessionRecord rows to the LRS in batches of up to 20 and deletes the batch in onResponse. Retrofit calls onResponse for every HTTP status, not only success, so a 4xx or 5xx reply removes the rows just like a 2xx does. The class comment and the inline comment both say as much: the batch is deleted once any response arrives. That drops statements the LRS never stored.

The fix is to check response.isSuccessful() at the top of onResponse, before the Realm deletion. On failure I report the sync as failed through handleSyncResult with false and return, which is probably the same path onFailure takes. That leaves the rows in place for the next sync. Since a refused batch goes back whole, a valid statement sent together with a bad one also stays queued.

A test should queue a malformed statement next to a valid one, end the content, and check that both are still queued afterwards. It should also check that a normal sync still empties the queue. The class comment needs updating to say a batch is deleted only once the LRS accepts it.